When a ShippingUserDetails is built through the bitmask constructor, the name title passed in is always thrown away. With bit 4 clear, the title ends up null. Callers expect the title they supply to be kept, just like company, email and the other fields.

The bitmask constructor delegates to the eight-argument constructor. Each argument passes through a check on one bit of i: if the bit is set, the field becomes "", and otherwise the caller's value is used. The name title is the one exception. Its clear-bit branch passes a literal null instead of nameTitle, so the parameter is never read, which the comment even admits. As a result, any object built this way has a null title unless bit 4 is set, and then it is "". I make the title follow the same pattern as the other fields and pass nameTitle when bit 4 is clear. I also drop the comment's remark that the title is never used.

The other branches stay unchanged. That includes customerNote, whose condition is written inverted (== 0) but gives the same mapping. Callers that pass null as nameTitle still get null. Existing callers that relied on the title being dropped probably need a look. A test should pin down that with i = 0 the title round-trips, and that with bit 4 set it becomes "" while the other fields are left alone.